The goods detail screen cannot cope with two kinds of server response. If a product's params JSON holds a number (for example a net weight of 2.5), the spec list breaks. If the response has no product at all, the screen also breaks. Either way the user does not see what the server did send. The screen should show numeric param values as text, load cleanly without a product, and show no error toast in either case.

Today `showParams` parses the params string with `JSON.parseObject(value, Map.class)` into a `Map<String, String>`. That type is not checked at runtime. A numeric value such as 2.5 arrives as a number, so `decodeMap.get(key)` probably fails with a cast error when its result is used as a String. Separately, the load handler calls `showParams()` and `goodsDetails.getProduct().getDes()` without checking the product. `showSpecMenu` does the same, since it only checks that `goodsDetails` is non-null. An empty `{}` response would therefore hit a null product. I will parse into a `JSONObject` and use `getString(key)`, so any scalar is turned into its text. I prefer that to widening the cast or filtering out non-strings, because the user should still see "2.5". I will guard the params and description with a product null check, leaving `showBasicInfo` as is, and add the same check to `showSpecMenu`. The unused `Map` import goes.

The test should serve params with a numeric value and assert the value layout reads exactly "2.5". It should then serve `{}` and wait for the loading dialog to close. Across both runs the toast count must not change, which confirms no failure path fired.